When anything fails while querying supplier entry details (setting a parameter, executing, or reading a row), the JDBC CallableStatement and its ResultSet stay open because they are only closed on the success path. That leaks database cursors and connections over time. They must be released whether or not an exception is thrown.

Right now the lookup method in DetalleEntradaProveedorDaoJdbc prepares a CallableStatement for PRO_GET_DETALLEEP, binds parameters, executes it, and takes the ref cursor ResultSet from output parameter 1. It then loops over the rows, building DetalleEntradaProveedor objects. Only after the loop does it call resultado.close() and comando.close(). Any SQLException or runtime error along the way, such as a bad parameter, a failed execute, or a conversion failure while mapping a row, skips both calls, so the cursor and the statement leak.

I'll wrap everything after prepareCall in a try with comando.close() in its finally. Inside that, right after getObject(1), a second try will close resultado in its finally. The nesting matches when each resource comes into existence. try-with-resources would read better, but it is probably not available on this project's Java level. The ResultSet from getObject could also be null, which the new close would not guard. Similar DAOs probably need the same fix. A test should use a mocked statement that throws during execute or row reading and check that close is still called.